In the simple statistics screen, tapping the first line of a row is supposed to query that row using its own first option. Instead it reuses the option index last picked in any row's dialog, so it can query the wrong option. Worse, if another row's dialog had a larger index than this row has options, it can fail outright. The first-line tap should always use the tapped row's first option, whatever was picked before in any dialog. That keeps the result predictable.

Right now `line1` calls `getDataPos(i)`. That method builds the request, and it records the saved `sendData` value, using `lists.get(i).getDatas().get(zi_pos)`. `zi_pos` is a shared field. It is 0 until a pick is made, and then it is set in the dialog's `onItemClick` to whatever index was chosen there, on whichever row. So a pick on one row leaks into the first-line tap of every other row. If that row has fewer options than the leaked index, `get(zi_pos)` will probably throw an index-out-of-range error. If it has enough, the request quietly sends a value the user never chose for that row.

The fix is to have `getDataPos` always read index 0 of the row's options, both for the request parameter under the row's key and for the value stored in `sendData`. I prefer this to resetting `zi_pos` or tracking an index per row. The first-line tap is meant to mean "first option", and a fixed index makes that plain. `getData(position, i)` already takes its index as a parameter, so the dialog path doesn't need `zi_pos` either. I'll leave the `zi_pos = i` assignment in the dialog for now, since other code may still read it; that needs a look. The comments that describe the shared-index behaviour on `line1`, in the dialog handler and on `getData` have to be rewritten so they don't describe the old behaviour.

A row with no options at all would still fail on `get(0)`. Whether that can happen depends on what the server returns, so it's worth checking. A test should pick, for example, the third option in one row's dialog, then first-line tap a different row. It should check that the request and the stored `sendData` carry that row's first option value, and that a row with fewer options no longer crashes.